The web shop screen exposes window.android, through which its pages can start paying an order, open the order list or open a goods item. Any page the screen ends up showing can call it today, including a page of another site reached by following a link. Only the shop's own pages should be able to trigger these actions. Other pages' calls should simply do nothing.

Today each method of ActivityAndroidBridge posts a Runnable to owner.handler that acts unconditionally. For pay, it clears finishOnBack, sets refreshHomeOnDestroy and calls payOrder. The other methods call openMyOrders or openItemDetail. Nothing checks which page is loaded, so a followed link keeps the same interface. I want the owner to answer whether the page shown is one of the shop's own, meaning its URL sits under the shop's web address. Each posted Runnable should act only when that holds. I put the check inside run() rather than at call time, because the JavaScript interface is called off the UI thread and the current page URL should be read on the UI thread. Comparing against the address plus a trailing "/" keeps a host that merely begins with the same text from matching. A null URL counts as not our own.

The sibling bridges for the new activity, the local_obj bridges and the H5 screen's title loader need the same treatment. A test should load another site and call pay. Then no toast should appear and finishOnBack should stay true. After loading the shop's own page, the same call should show "暂不支持在线支付" and clear finishOnBack.